The message dialog, MessageHandlerUI, closes when the user presses space. It does this by listening for space presses across the whole application, and that listening stays active after the dialog closes. Every dialog the application ever shows leaves a listener behind. These listeners keep reacting to space pressed in any other window, including after the dialog is gone. A closed dialog should stop responding to the keyboard entirely. It matters because stale dialogs keep firing their close action and pile up over a long session. There should also be a test that shows a disposed dialog ignores a later space press.

In its constructor, MessageHandlerUI gets the current KeyboardFocusManager and registers an anonymous KeyEventDispatcher on it. On KEY_PRESSED the dispatcher handles space to close the dialog, and it returns false so the focused component still receives the key. The existing comment already admits the problem. The manager is application-wide, so the dispatcher sees space from every window, and each new dialog adds one more. Nothing ever removes these dispatchers. After a dialog is disposed, its dispatcher stays registered and keeps the dialog reachable. The next space pressed anywhere still runs that closed dialog's close logic.

The dispatcher is an anonymous instance passed straight into addKeyEventDispatcher, so no reference is kept and it cannot be removed. My fix is to hold it in a final local, register it, and add a WindowAdapter whose windowClosed calls removeKeyEventDispatcher with that same instance. The manager goes into a final local too, so the listener removes from the same manager it registered on. I use windowClosed rather than windowClosing because dispose() fires windowClosed but not windowClosing. I don't install a dispatcher only while the dialog has focus, which the code might seem to invite. That would change how an open dialog behaves, and the leak is the only problem here. The comment should be updated to say the dispatcher goes away when the dialog closes.

For the test, I build a dialog on the EDT, pack it, and attach a counter to its root pane's default button. Packing should make it displayable so that dispose() delivers windowClosed. Then I dispose it. In a second invokeAndWait, which runs after the queued close event, I dispatch a space KEY_PRESSED from an unrelated JButton through the focus manager. The assertion is that the counter stays at zero. That ties the test to the default button being what the space dispatcher clicks, which I should check in the dispatcher body.